The toast shown when file loading fails passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Toast calls across the preview code should state their duration by its named constant, so the intent is readable and consistent.

In FileListCallback2.onFilesLoaded, when success is false, the code calls ToastUtil.makeToast with the activity, the msg_known_error string and a literal 0, then calls reloadFiles either way. The 0 probably corresponds to Toast.LENGTH_SHORT, but the literal hides that. SmallFileClickListener has the same pattern. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This is the constant the code already implies, so behaviour should not change. The duration stays short, the message stays the same, and reloadFiles still runs on every callback.

I prefer this over adding a helper or a wrapper overload in ToastUtil. That would be more churn for a readability fix, and the platform constant is already what readers expect. A test adds little here. At most it can confirm that a failed load still shows a short toast and that reloadFiles is still called on both success and failure.